View models and lifecycle handlers each hold their in-flight subscriptions in the project's own `DisposableBag` wrapper. That is a second, homegrown way of doing what RxJava already provides. They should use RxJava's standard `CompositeDisposable` instead, so all subscription tracking follows one well-known pattern.

Right now `OpenDoorConfigurationViewModel` keeps a public final `disposables` field typed as `io.obdavia.DisposableBag` and creates it in the constructor. Many other view models and handlers do the same, in both Kotlin and Java. I want to switch to `io.reactivex.disposables.CompositeDisposable` everywhere rather than keep the wrapper or make it a typealias. That removes the indirection and makes callers depend directly on the RxJava type. Because the field is public, I have to check every external user of `disposables` so that the methods they call, such as add, clear and dispose, exist on `CompositeDisposable` and keep their meaning.

The part that needs care is where the two types might differ. I need to check whether `DisposableBag` reset itself after dispose, or accepted a `Subscription`/`DisposableCall` directly, because a `CompositeDisposable` that has been disposed immediately disposes anything added to it afterwards. Handlers whose pause() cancels everything and then resume again should probably call clear() rather than dispose(). A test should pin down that subscriptions added after a pause/resume cycle stay active, and that clearing cancels the ones in flight.